The confirmation-dialog helper in FourFragment is called `showDaiLog`. The misspelling makes it hard to find and read, and it no longer matches the standard spelling "dialog" that QMUIDialog and the rest of the code use. Rename it to the proper spelling. While doing this, replace the unclear local name `he` in the "更多游戏" click branch with a descriptive one. Behaviour must stay the same: the same titles, messages and web page.

The click listener in FourFragment matches menu item texts and sends three of them to `showDaiLog`: "  绑定QQ    ", "  绑定微信  " and "  清除缓存    ". That public method builds a `QMUIDialog.MessageDialogBuilder` using the padded title as given and the message "确定要" + title.trim() + "吗？". I rename it to `showDialog` and update those three call sites. The body stays as it is, so the trimmed-message and padded-toast behaviour described in its comment is preserved. The method is public, so I still need to search the project for any other callers, for example another fragment or activity, before renaming. Because the rest of the change touches only this file, any outside caller would have to be updated too. I also need to check that `BaseFragment` does not already define a `showDialog(String)` that this would accidentally override.

In the "更多游戏" branch, the intent variable `he` tells the reader nothing. I call it `intent`. It still targets `MineWebActivity`, still carries the same `ClazzHelp.web_mine_url` extra with the padded URL string, and is still passed to `startActivity`. Nothing else in the branch changes.

A test should confirm three things. Tapping each of the three items still opens a dialog whose title is the padded text and whose message contains the trimmed text. Tapping "更多游戏" still launches `MineWebActivity` with the same extra value. The project should also compile with no leftover references to the old name.